Several of our helpers and views report failed preconditions through a project-local helper, TaskSwitcher, which has throwIllegalState and throwIllegalArgument calls. Kotlin's standard runtime already provides these same checks. Examples are a missing window manager service, an unknown tab type, an empty segment value, and awaitClose being called outside the producer context. We want these call sites to use the runtime's standard intrinsics instead of the local copy. That leaves one source of truth for failure reporting, and the messages callers see stay exactly the same.

In AppUtils, four places fail through TaskSwitcher. awaitClose2 does when the current Job is not the producer scope. The segment accessor does when the value equals Sentinel.NO_SEGMENT. The type-to-index mapping does in its else branch. The window-metrics code does when ContextCompat.getSystemService returns null for WindowManager. Two of these use the result as an expression, the type-to-index mapping as a when branch and the window-metrics code after an elvis, so the call must keep a return type that type-checks there, probably Nothing. I need to confirm that kotlin.jvm.internal.Intrinsics really exposes throwIllegalState and throwIllegalArgument with signatures usable in those positions, because that class is an internal runtime API. If it does not, these expression positions will not compile.

I am not writing a new wrapper or inlining `throw IllegalStateException(...)`, because the same move to Intrinsics is happening in ObjectPool, SqlStatement, KeyView, CallbackFlowBuilder and the drawer menu item. Doing it the same way everywhere keeps things uniform. In AppUtils the change is just adding the import and updating the four calls, with every message string unchanged. Elsewhere, the drawer item's reportError becomes throwIllegalState, which is a real behavior change. It deserves a separate look, but it is outside this file. Once all callers are gone, TaskSwitcher's throw helpers can probably be removed, but other references still need a check first.

Tests should pin down the exception type and exact message for each of the four paths. That means IllegalStateException for awaitClose2, the missing segment and the missing WindowManager. It means IllegalArgumentException carrying "type=$i" for an out-of-range tab type.